Meeting headings in the weekly recap print their date and time in the JVM's default time zone. The rest of the recap uses its own configured zone. When the two differ, a meeting can appear with the wrong hour or even the wrong day. Headings should use the recap's zone.

In `renderMeeting`, the heading is built with a fresh `SimpleDateFormat("EEEE d MMMM yyyy, HH:mm", Locale.ENGLISH)` applied to `Date(meeting.createdAt)`. A `SimpleDateFormat` with no zone set uses the JVM default. The class already has a `zone()` that returns the recap's `ZoneId`, and that is probably what the week boundaries are computed in. A meeting created late Sunday in that zone could therefore show up as Monday in the heading on a server running UTC. I also want to check whether the recap uses this zone elsewhere for other times.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone(zone())`, which keeps the existing pattern and locale. The `java.time` `DateTimeFormatter` that the file already imports would be cleaner, but it would mean checking that the pattern renders exactly the same. One thing to watch is that `TimeZone.getTimeZone` quietly falls back to GMT for an ID it doesn't recognise. That shouldn't happen with a real `ZoneId`.

A test should pin `createdAt` near midnight, set the default zone and `zone()` to different values, and check that the heading shows the day and hour in `zone()`.